The A/B group repository crashes or gets stuck when the server sends a response body that is not valid JSON: the exception escapes the fetch, and when a fetch fails the main-process state is not always moved to a terminal value once no more requests are allowed. Separately, concurrent calls to refresh A/B groups can race on the refresh timestamp. Fetching should fail gracefully, finish cleanly, and refresh safely from multiple threads.

Right now both fetch paths build a JSONObject straight from response.getResponseBody(). A malformed or empty body throws JSONException, which probably propagates out of the worker and takes the whole call down. I want to catch that exception, log it with printStackTrace, and return false, which matches how a non-success response is already treated. In the first fetch there is an extra detail: when the request fails and canRequest() is false, the state should be set to 3 via setMainProcessState so that waiters are not left hanging. I add that to both the error branch and the parse-failure branch, because a retry will not happen in either case. The second fetch has no such state handling, so there I just return false.

refreshAbGroups reads lastRefreshTime, decides whether to refresh, then writes it back. Two threads can both pass the once-per-second check. Wrapping the body in synchronized(this) makes the check and the update atomic. A volatile field would not be enough, since the race spans a read and a later write. Tests should cover an invalid JSON body returning false without throwing, the state reaching 3 when canRequest() is false, and concurrent refresh calls triggering only one refresh.